When a new row is added in the table panels, the code that finds the new row's visible position scans every view row. The same scan is copied into several panels, and it costs time on large tables. We want one shared way to map a model row to its view row.

In this file there are two places that insert a marker and fire fireTableRowsInserted for begin_index. Each then finds the view row by looping over every jTable row and calling tabModel.modelIndex(r), keeping the row that matches begin_index, and falls back to begin_index if none does. ModulePanel and Individuals have the same loop. The sorter already holds the view-to-model array, so the reverse lookup belongs in it. I'll add a viewIndex(modelIndex) method there. It returns the model index unchanged when the sorter is not sorting, and otherwise returns the position of that model index in getViewToModel(). The callers then make one call each.

There is one difference in behaviour. If the row is not in the array, indexOf gives -1 where the loop gave begin_index. That should not happen right after the insert event, but I should check that viewToModel is rebuilt by then. A test should insert a row into a sorted table and check that the selected view row holds the new model row. It should also check that the unsorted case gives an identity mapping.